Class and student list requests each pass the page size "1000000000" as a literal, repeated across several screens, including the class list activity. The sentinel should be defined once, so that every "fetch everything" request uses the same value and a future change to the size happens in one place, not in scattered copies.

In ClassListActivity, two requests hard-code the string "1000000000" as the page size. One is the GetClassAsync call, which passes the user id, the teacher-or-user flag, page "1", that size and "1". The other is the GetClassStrudentsListAsync call, which passes the classId, page "1" and the same size. The same literal is copied into the student and class QR screens and the dynamic fragment. The value means "one page holds everything". Copying it invites drift, where one screen edits its copy and another does not.

I'll use a shared constant in the utils Constants class, which already exists or needs a look, and add the import. I'll keep the value a String because the async tasks take String varargs. That way the call shapes and the page number "1" stay the same. The behaviour should stay the same provided the constant holds the same value as the literal. A check should confirm that, and that both requests still send page "1".